When I duplicate a logical command, the copy shows up right below the original. But once the list is saved and reloaded, or sorted, the copy jumps to a different spot, probably the end. The copy should keep its place directly under the original so the command order stays the one the user sees.

In logical_add, the copy handler builds a new logicalCommand from tempLc and gives it a fresh guid. It assigns index = tempIndex, which the comment describes as the old list size. It then inserts the copy into mLcList at position + 1. So the visible order and the stored index disagree. Once anything orders the list by index, the copy lands at tempIndex's slot and not under its original. The old comment says position decides saved order. That probably does not hold wherever sorting by index happens, so those places still need a look.

Working out a single in-between index for the copy would break on duplicates or on the next copy. Instead, after inserting, I renumber every entry's index to its list position plus one, so indexes are 1-based and contiguous. The list then stays self-consistent no matter where the copy goes, including when it is copied from the last row.

A test should copy a middle item, sort the list by index, and check that the copy sits right after its source. It should also check that the indexes run 1..n.